Java code that builds RangeAnimationCoroutine passes a trailing completion argument that is always ignored, but the Kotlin class only accepts (state, targetValue, animationSpec, bounds, branch), so those call sites fail to compile. The class should accept that call form without changing how it behaves.

Today RangeAnimationCoroutine has a single primary constructor taking the HeartPhysicsState, a target Float, an AnimationSpec<Float>, a Rect of bounds and an Int branch, and invoke dispatches on branch. Java callers build it the way suspend-lambda objects are usually built, with a nullable Continuation in the slot just before the branch. Since the class implements suspend (CoroutineScope) -> Unit and gets its continuation through invoke, that value has no use. Storing it would only suggest it matters. Changing every Java call site is possible, but the shape is shared with sibling classes such as o1_2, which also accepts and discards a completion.

So I add a secondary constructor that takes completion: Continuation<*>? between bounds and branch and delegates to the primary one, dropping completion. With a different arity the overloads stay distinct. A test should build the coroutine through the six-argument form with a null completion and check that each branch still drives the state to the clamped target.